Revocation checking of an expired certificate through the database-backed CRL source does not reliably find the right CRL. For an expired certificate, the source should use the newest stored CRL of the certificate's distribution point that was issued between the concerned date and the certificate's end of validity plus one CRL lifetime. Today the lifetime used for that window may not come from that distribution point's CRLs at all, so a CRL issued shortly after expiry can be missed and the lookup can fail.

In the expired-certificate branch of DBCRLRevocationSourceImpl, the search window runs from concernedDate to cert.getNotAfter() plus a lifetime. That lifetime is read from dbCRLEntry_.getLifeCycleTime(), the entry the source happens to hold at that moment. On a freshly initialised source that field is probably null, which would throw, and otherwise it may be left over from an earlier lookup rather than reflecting this distribution point. The comment even claims it is "the CRL entry currently held", which is the flaw.

I will first load dbStore_.getMostRecentCRL(crlUri, issuer.getName(), tid_) and take its lifetime, falling back to 0 when nothing is stored, then query getNewestCRLInTimeInterval as before. Using the newest CRL is the natural estimate of how long this issuer's CRLs live; a fixed constant would be arbitrary. With a zero fallback the window ends at notAfter, which is the reasonable degraded behaviour when there is no data. I will update the comment to match.

The test needs a certificate with a past notAfter, so TestCerts.Cert gets a notAfter setter. I serve a CRL with thisUpdate an hour ago and nextUpdate seven days ahead, wait until it is stored, and build a certificate that expired two hours ago. Calling init with a concerned date 90 minutes back, the window only reaches the CRL if the lifetime is added, so asserting that getTime() equals the thisUpdate (truncated to whole seconds, as CRL times are) pins the fix down.